If an album folder is deleted after it was listed (for example, the user wipes the Camera folder), picking it should open the photo grid empty instead of failing. Nothing in the release tests guards this today, so it could quietly break.

The release tests already create real files under the temporary `folder` rule and check behaviour end to end. Nothing covers an `ImageFloder` whose directory no longer exists. That gap matters because listing a missing directory through `File.listFiles` probably returns null rather than an empty array. Any code in `PhotoGridViewActivity` that iterates that result without a check would fail during startup. I still need to confirm how the activity builds its list. If the activity does not already handle a missing directory, the activity itself has to change too.

I want the test to go through the real activity startup, not a listing helper, because the failure would surface in `onCreate`. I create a "Camera" folder and point an `ImageFloder` at it with `setDir`. Then I delete the folder and launch the activity with Robolectric, passing "count" 0 and the "imageFloder" extra. The test checks that the adapter on `R.id.photo_gridView` reports zero items. I may also need to add imports for `Intent`, `GridView`, `Robolectric` and the activity.